The JPush tag and alias helper uses names that hide what it does. Its per-operation object is called a "session config". The field meaning "this is an alias operation rather than a tag operation" is called `enabled`. The alias string is called `value`. Callers in login, registration, settings and the application's logout handling also set `actionType` with bare numbers like 1 and 4. Anyone reading those call sites has to look up the helper's comments to understand them. The helper's public type, fields and send method should be renamed so each call reads as a tag or alias action, and callers should use the named action constants.

Today `JPushHelper` keeps a `SparseArray<SessionConfig>` of pending operations keyed by sequence number. `sendSessionConfig` stores the config, and when `config.enabled` is true it treats the request as an alias operation; for `ACTION_SET` it calls `JPushInterface.setAlias` with `config.value`. Anything unsupported is removed from `pending` and logged. The retry handler re-sends through the same method, and `finished` looks up the pending entry by sequence. The Javadoc on the nested class already says it is "one tag or alias operation", that the string is the alias, and that the boolean is true for alias and false for tags. The names simply don't say that.

I'll rename the class to `TagAliasAction`, `enabled` to `isAlias`, `value` to `alias`, and `sendSessionConfig` to `sendAction`. The `SparseArray` type, the retry handler's cast, the lookup in `finished` and the warning log all follow. This is a pure rename with no behaviour change, so I'm not touching the switch logic or the retry path. The class is public and static and the method is public, so every caller breaks at compile time. That helps: LoginActivity, RegistActivity, SettingActivity and MyApplication all have to move. While editing them, I'll replace `actionType = 1` and `= 4` with `JPushHelper.ACTION_ADD` and `ACTION_CLEAN`. The helper's doc comment maps 1 to add and 4 to clear, so those constants should carry those values, but I'll check their definitions before relying on them.

No new logic is involved, so a build plus a quick check is enough. Login or registration should still add the user-id tag, and logout should still clean tags. A useful test sends a tag action with `isAlias` false and an alias set action, then confirms each is routed to the right JPush call under its sequence.